Several private helpers in the FennoRa device module use confusing names. The supported-position and supported-impression-type builders use locals with an unexplained "lp" prefix. The position-mapping method takes parameters named like types (NPosition, NImpressionType), which reads as if it were calling static methods on a class. The plugInternal override still has a generic arg0 parameter. Please give these clear, conventional Java names so the module is easier to read and review. Behaviour must stay exactly the same: same supported lists, same scannable-object mappings, same plug-in handling.

The module has a few private methods whose logic is fine to read, but whose naming gets in the way. getSupportedPositions builds an ArrayList of NFPosition values. It starts with UNKNOWN, adds single fingers 1 through 10 when externalEquipment has flag 4 or 8, and then adds groups of multi-finger and palm positions according to bits in objTypesMask. getSupportedImpressionTypes does the same for impression types. It always includes LIVE_SCAN_PLAIN, adds LIVE_SCAN_ROLLED when objTypesMask has flag 1, and adds LIVE_SCAN_PALM when it has flag 32. Both store their results in locals prefixed "lp", and the prefix has no clear meaning in Java.

getFennoRaPositionFromPelnenor has the worst names. Its parameters are NPosition and NImpressionType, capitalised like type names and close to the real types NFPosition and NFImpressionType. A call such as NPosition.isSingleFinger() or switch (NPosition) therefore looks at first glance like a static call or a type reference rather than an instance. That makes the mapping from single fingers, two-, three- and four-finger slaps, and palms to GBMSAPI scannable-object constants harder to check. plugInternal takes a String named arg0, which says nothing about what the caller passes in.

I am doing a rename only. The locals become supportedPositions and supportedTypes. The mapping parameters become position and impressionType. The plugInternal parameter becomes parameters. I am not restructuring these methods, extracting the flag checks, or changing any mapping in the same pass. Mixing a behavioural change into a naming cleanup would make review much harder, and any behavioural question about the masks or mappings deserves its own change where it can be judged on its own. All of these names are local in scope: method locals, parameters of private methods, and the parameter of an override. Java parameter names are not part of the method signature, so renaming the override's parameter does not affect overriding, and no caller elsewhere can be affected.

There are a few things to check while doing it. Every use inside each method body must be updated, including the switch (position) selectors in the single-finger, three-finger, four-finger and palm branches of the mapping method and the toArray calls at the end of both list builders. Switching on the renamed enum variable keeps the unqualified case labels valid. In plugInternal I need to confirm that nothing further down the body still refers to arg0. That includes anything after the NCore.getContext() null check, which throws a NullPointerException asking the caller to use NCore.setContext(). The surrounding Javadoc should also get a look for @param tags or prose that mention the old parameter names, so the comments stay in step.

I also need to make sure the new names do not shadow fields. A field called position, impressionType or parameters in the enclosing class or the inner class would make a later edit easy to get wrong, so I'll check before settling on these names.

For testing, the goal is to show nothing changed. I'd compare the arrays from getSupportedPositions and getSupportedImpressionTypes for a range of objTypesMask and externalEquipment values, including zero masks and all bits set, against the current output. I'd also check a sample of getFennoRaPositionFromPelnenor results: a rolled and a plain single finger, a four-finger slap for each hand, a three-finger position, and a lower palm. If those suites exist or can be reached through the module's public behaviour, they should pass unchanged. A clean compile plus unchanged results is the evidence I want.